The tournament table screens for the Asian Cup set their label alignment with bare integers. Most labels use 1 and the team name in each group standings row uses 16. Anyone reading the layout code has to know libGDX's internal bit values to tell that 1 means centered and 16 means right-aligned. That makes the layout hard to review and easy to get wrong when someone edits it. The code should state the intended alignment by name. It should match how the Arab Cup table is being cleaned up, and the screens should look exactly the same as they do now.

Every Label in AsianCupTable gets its alignment through setAlignment with an integer literal. The title in the top bar, the away and home team names, the vs/score label, the aggregate label, the champion's name, the group header cells (points, difference, against, for, played, clubs) and most cells of each standings row all pass 1. The team name in a standings row passes 16, which is right alignment. That suits right-to-left Arabic names sitting next to the flag. None of this is wrong at runtime, but the meaning sits entirely in magic numbers.

libGDX already names these bits as constants on com.badlogic.gdx.utils.Align: Align.center is 1 and Align.right is 16. So the fix is to import Align and replace each literal with the matching constant. That makes the change textual only, and every label renders exactly as it does today. I could introduce local constants in the class or in TournamentTable, but that would duplicate what the library provides. It would also drift from the ArabCupTable update, which uses Align directly. Using the library constants keeps the two tournament screens consistent.

The one call that needs care is teamNameLabel. It must become Align.right, not center, or names in the group table would shift. I also need to check that no other setAlignment call in the file passes something else, such as 8 for left or a combined value like center|right. Those need the matching constant or an OR of constants, not a blanket swap. Any call that passes both a label alignment and a line alignment would also need both arguments converted. From what I'm touching, every call here takes a single argument.

There are no behavioural edge cases, because Align.center and Align.right are compile-time int constants with the same values as the literals. The main risk is a missed occurrence, which would leave the file inconsistent. So I'll search the whole class for setAlignment( and for other alignment-taking calls, like Table.align or Cell.align, that might carry raw ints. Those are probably out of scope, but they are worth a look.

Beyond this class, ArabCupTable is getting the same treatment, and the other TournamentTable subclasses probably contain the same pattern and still need a look. The import goes next to the existing MathUtils import. It doesn't clash with anything, since the class uses Align nowhere else.

Testing is mostly visual, because UI layout is rarely unit-tested here. What should hold is that the title, match rows, aggregate row, group standings headers and cells, and the champion label render in the same positions as before, with the standings team names still flush right. If there is a headless test setup, it could build the table and assert that each Label's getLabelAlign() returns Align.center, or Align.right for the team name column. That pins the mapping so a later edit can't silently change it.